The login web view client still calls helpers by names that are unclear or out of date. String checks go through `StringUtils.a`, host checks through `WebUtil.a`, and the fragment manager is driven by `a()` and `d()`. Several calls (`getAllowedUrls`, `getOwner`, `createAlert`, `dismissAlert`) no longer match the server, login and alert APIs the rest of the login code now uses. As a result the class is hard to read and out of step with its neighbours. It should use the current, readable APIs, and its login, SAML, link-handling and load-failure behaviour should stay the same.

Today `LoginWebViewClient` does its checks through names that say nothing. `StringUtils.a` guards the stored logout value, the `username` and `token` parameters, the SAML error message, the `samlLoggedIn` value, the error parameter name, the `status` value and the custom login URL. `WebUtil.a` decides whether a tapped link is allowed. In the load-failure path, the fragment manager's `a(tag)` looks for an existing alert, `a()` opens a transaction, and the transaction's `a(...)` and `d()` add and finish it. On top of that, the constructor reads `webServer.getAllowedUrls()`, biometric login goes through `loginViews.getOwner()`, and the alert is built with `AlertUtil.createAlert` and closed with `dismissAlert()`. The neighbouring `LoginItemHandler` is moving to the current server and device names, such as `getSignupUrl`, `isSaveUsername` and `getCustomLoginUrl`, so this class should match.

Each string check becomes `StringUtils.isNullOrEmpty`. All of these sites treat null and empty the same way. `getSamlErrorMessage` relies on an empty result meaning "no SAML error". The logout message falls back to `webServer.getDisplayName()` when nothing is stored. `isWebServerHost` returns false for a missing login URL. The call names an existing helper, so the logic at each site stays as it is.

For links I switch to `WebUtil.isUrlInList`, which takes a list of hosts. In the branch where an allowed list is configured, I pass `allowedHosts` straight in, so I need to confirm that field is declared as a `List<String>`. In the fallback branch only the current page's host counts, and I wrap that single host in `Collections.singletonList`. I am not adding a separate single-host overload to `WebUtil`, because the list form already matches an entry or any of its subdomains and keeps one rule for both branches. In the constructor I read `getAllowedHosts()` into a `Collection<? extends String>`, which `addAll` accepts. The existing null and size checks around it stay in place.

For the alert I use the plain androidx names. I look up the existing fragment with `findFragmentByTag`, cast it to `DialogFragment`, and keep the rule that a second alert is never stacked. I build the alert with `AlertUtil.createAlertForTheme` and close it from each button with `dismiss()`. The transaction becomes `beginTransaction`, then `add` with the tag, then `commitAllowingStateLoss`. I use the state-loss-tolerant commit because this alert comes from a web view error callback, which can probably arrive after the activity has saved its state, and a plain commit would throw there. The alert stays non-cancelable, and the retry, go-to-login and switch-organization buttons keep their current actions.

There are edge cases to watch. `currentUri.getHost()` can be null, which would put a null entry in the singleton list; I need to check that `isExternalHost` skips it, which it probably does through `isNullOrWhiteSpace`. A URL with no host should simply count as not allowed. The `substring` on the `showmobileerrorpage` index is left alone: it still assumes the path is present, as its comment says, and fixing that is a separate change. Biometric login needs `getHandler()` to return an object with `startFingerprintLogin(loginViews, webServer)`; I need to confirm that, along with `getAllowedHosts` and `createAlertForTheme`, in the other classes.

Tests should pin down several things. A link whose host equals an allowed entry, or is a subdomain of it, counts as allowed, and with no list configured only the current page's host or its subdomains do. Empty or missing `username` or `token` values fail the SAML login. An empty stored value falls back to the display name. A second load failure does not stack another alert. The retry button dismisses the alert and reloads the custom login URL.